The anonymous PQRD form misbehaves in several real situations. On a Wi-Fi-only device with no mobile radio it can crash on open. Pressing finish after a list failed to load fails badly instead of telling the user. Binary attachments such as photos may not reach the server byte-for-byte. The tests miss all of this because they attach plain ASCII and assume a mobile network exists. I want the form to work on Wi-Fi-only devices, to show "Error cargar lista" and send nothing when a list is missing, to deliver attachments intact, and to show the usual transaction error when the server is unreachable. The tests should prove each of these.

When the form opens, the activity checks for an active network. It then asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isConnected() on both without checking either for null. A device with no mobile radio returns null for TYPE_MOBILE, so the activity throws before any list loads. The identification flow has the same pattern. In the fix, each of these flags becomes true only when its info is non-null and connected. The test side needs a way to reproduce that device. I'm adding a helper on the shadow ConnectivityManager that registers a connected Wi-Fi NetworkInfo, sets the mobile entry to null, and makes Wi-Fi the active network. The main submission test runs under it. I'm keeping the helper static and package-visible so the identification test can reuse it for its own Wi-Fi-only case.

The attachment check is weak today. The test picks a file whose content is "PNG" encoded as UTF-8, three bytes, all ASCII. Almost any conversion from bytes to text and back survives that, so a lossy step in how the request is built would go unnoticed. The activity is moving to a Gson setup with a custom serializer, and it drops its StandardCharsets import. That probably means the bytes used to pass through a charset on the way into JSON. The new test payload is the real PNG signature plus a zero and a 0xFF. The signature already includes 0x89, carriage return, line feed and 0x1A. A charset round trip or a careless encoder would mangle those. I pass the array's actual length as the size, and I assert that the Documentos field inside Documentos decodes back to exactly the same array.

One edge case comes with that assertion. I decode with java.util.Base64's basic decoder, which does not accept line breaks. Android's Base64.DEFAULT wraps its output, so the value the activity serializes has to be unwrapped. That is a real requirement for the server, not an accident of the test, so pinning it here is intended.

On the failed-list path, the existing test only checks that the toast appears and the secretaría spinner stays empty. Pressing finish in that state reads position -1 from the spinner and uses it to index the id arrays. That fails, and the arrays may still be null as well. FinalizarPqrdA will now check all three spinners for a negative position first, show "Error cargar lista", and return. The test fills in a description, counts the INSERTAR requests already received, presses finish, and then asserts two things: the latest toast equals that message exactly, and the request count has not changed. The check runs synchronously before any task starts, so I can assert right after the click without waiting.

For the server-error test, the existing case covers a server that answers with an error. It does not cover one that cannot be reached at all. I'm temporarily pointing Services.InsertPQRDAnonima at a local port where nothing listens and restoring it in a finally block, the same way the list test handles its own address. I reset ShadowToast before pressing finish, so the earlier identical toast cannot satisfy the wait. Then I wait for the standard "En el momento no es posible realizar transaccion..." message. The activity's connection-failure handling still needs a look to confirm it produces that toast rather than throwing.

The identification activity gets the same null guards and the same six-spinner check in PqrdIdentificacionPasoDos. Its test gains the button press on the failed list and a Wi-Fi-only run of step one, mirroring what this file pins down.